The shared accessor on AppJumpUtil that returns the orientation listener has a vague name that hides what it returns. Rename it to getOrientationEventListener. Every fragment and adapter that turns rotation tracking on or off should use the new name and keep working as before.

Today ForexComparisonFragment calls AppJumpUtil.getOrientationListener() in three places. In setUserVisibleHint it enables the listener when the fragment becomes visible and disables it when hidden. In onPause it disables it. Other fragments and the chart adapters follow the same pattern. The accessor's name does not say that it returns an OrientationEventListener, and that is the thing being enabled and disabled. Renaming the accessor on AppJumpUtil, and not adding a second alias, keeps one obvious entry point. It also means the compiler flags every call site that still uses the old name.

The rename has to reach every caller at once: RecordFragment, FutureWatchlistFragment, FutureWatchlistFragment2, ChartRecyclerAdapter, FutureWatchlistAdapter, FuturesMainFragment, FuturesMainFragment2, RankItemDecoration and AShareQuoteFragment. Probably others need a project-wide search as well. The enable/disable logic and where it is called stay the same, so behaviour should not change. A test should check that this fragment still enables the listener when it becomes visible and disables it when hidden or paused.